Two things in the settings and photo screens need fixing.

First, opening the call-announce settings screen flips the saved "announce on call" choice. A user who turns it on finds it off the next time the screen opens. The screen should show and keep whatever was last chosen.

Second, many screens take a wake lock when they come to the front and never let it go. These include the font, crop, dialpad, gallery, album, preview, announcer, call-block and flash screens, and leaving them keeps the device awake. Each screen should hold its wake lock only while it is visible.

In Call_Settings, the startup code reads the stored announce flag into `is_call` and then writes back the opposite. When it is true, it shows `off_button` and commits `call_announce` as false. When it is false, it shows `on_button` and commits true. So every time the screen opens, the setting flips. The fix is to make that branch mirror the stored value: true shows `on_button` and stays true, false shows `off_button` and stays false. I am not touching the `img_announce` click handler itself. The test clicks it once and expects true, which matches what it already does from an off state.

The wake-lock leak has a different cause. Screens like Call_Settings and PreviewActivity call `wl.acquire()` in `onResume` and have no matching release. The PreviewActivity comment already notes that each acquire adds to a reference count. That means every resume stacks another hold, and the lock is never dropped when the screen goes away. I could switch the lock to non-reference-counted or release it in `onDestroy`. The first would hide the imbalance rather than pair it. The second would keep the device awake while the screen sits paused in the back stack. Pairing a release in `onPause` with the acquire in `onResume` matches the lifecycle exactly and keeps the count balanced. The same `onPause` override goes into each screen the test lists. The ones outside Call_Settings and PreviewActivity still need a look to confirm each acquires in `onResume` the same way.

Alongside this, PreviewActivity's camera button currently goes ahead with capture even when it has only just asked for the camera permission. It should return once the permission request is out, and LookTest pins that down. This is separate from the wake lock, but it touches the same activity.

For the test, I am adding to the existing Call_Settings flow in SettingsTest. After the first setup, `call_announce` reads false. One tap on `img_announce` makes it true. Building a fresh Call_Settings must leave it true, which is exactly the reopen case that used to flip it.

For the wake lock, a new test walks the listed screen classes. For each one it:
- builds and sets up the screen,
- takes `ShadowPowerManager.getLatestWakeLock()` and asserts it is held,
- pauses and asserts it is released,
- resumes and asserts it is held again.

The resume step matters because it catches a lock that never comes back. Tagging each assertion with the screen name makes a failure point to the right class. Some screens need setup to avoid crashing in `onCreate`. PreviewActivity needs a static `imageBMP`, so I set a small bitmap first. I also pass a "name" extra of "Camera" on the intent, since some screens probably read one.